Generating a KSeF FA(2) invoice breaks when corrected-buyer (Podmiot2K) or transport (Fa.WarunkiTransakcji.Transport) rows are passed as array keys. Whether it works depends on the order the keys arrive in. If a nested key such as FA.Podmiot2K.Adres.AdresL1 or Fa.WarunkiTransakcji.Transport.Przewoznik.DaneIdentyfikacyjne.Nazwa comes before whatever happens to create the nested element, the row has nothing to write into. Workflow authors should be able to list these keys in any order and get a valid XML. Reading that XML back should return the same arrays they passed in.

Each Podmiot2K setter in KsefKeysV2 calls prepareListAndReturnValueToSet on faktura.getFa().getPodmiot2K() with FakturaV2.Fa.Podmiot2K.class. It then casts every row and writes through getDaneIdentyfikacyjne().setNIP, setKodUE, setNrVatUE or setKodKraju. The comment above those setters says what the code assumes: the growing step creates only Podmiot2K elements, not the nested object, and the setter writes into a DaneIdentyfikacyjne the row "already holds". On the plain base type, getDaneIdentyfikacyjne and getAdres are ordinary getters. So a freshly grown row has neither nested object, and which keys succeed depends on which key touched the row first. Transport rows have the same problem with Przewoznik (its DaneIdentyfikacyjne and AdresPrzewoznika), WysylkaZ and WysylkaDo.

FakturaV2ExportSchema already solves this for Adnotacje, Podmiot1K and Platnosc. It uses lazy subclasses whose getters build the child on first access. I could instead have each setter null-check and create the child object, but that spreads the same guard across many enum constants and is easy to miss in the next key someone adds. I'll reuse the existing pattern. I'm adding a public static Podmiot2K under FakturaV2ExportSchema.Fa whose getDaneIdentyfikacyjne and getAdres create TPodmiot2 and TAdres2 on demand. I'm also adding a public WarunkiTransakcji with a public Transport. Its getPrzewoznik creates a lazy Przewoznik, that Przewoznik lazily creates DaneIdentyfikacyjne and AdresPrzewoznika, and getWysylkaZ and getWysylkaDo create TAdres2. The setters then grow their lists with these subclasses, so any key can be first for a row.

Several other things have to change. Fa is package-private today, and the enum lives in another package, so Fa and the new row classes must become public. Przewoznik can stay package-private because only Transport's getter instantiates it. The new nested WarunkiTransakcji shadows the inherited name inside Fa. That means the getWarunkiTransakcji override must declare FakturaV2.Fa.WarunkiTransakcji as its return type and construct the lazy subclass. The Podmiot2K setters keep casting rows to FakturaV2.Fa.Podmiot2K, which still holds because the new class extends it. The transport setters need the same class swap in prepareListAndReturnValueToSet, and I still need to check each of them, along with the Podmiot2K Adres setters beyond the four I've listed.

One edge case is rows that already exist in the list as the plain base type. If anything adds rows before the setters run, those rows would lack lazy getters. I should confirm that prepareListAndReturnValueToSet only appends new elements and that generation starts from an empty model. Another point to watch is that the lazy getters also fire on reads. A getValue that walks a missing Adres on a lazy row would create an empty element that could reach the XML. I should check whether getValue paths are ever run on the export model before marshalling.

Because the base type stays in use outside the export schema, the read path through createInternalInvoiceModel should keep its current behaviour. That is why a round trip makes a useful check.

The test in GenerateKSeFInvoiceTest should interleave keys deliberately. It should put transport keys first, put Podmiot2K's Adres key before its DaneIdentyfikacyjne key, and mix deep keys such as Przewoznik.AdresPrzewoznika.AdresL1 with WysylkaZ and WysylkaDo, all with two rows. It should assert that the generated XML contains Podmiot2K with DaneIdentyfikacyjne/Nazwa before Adres/AdresL1 for the first row, which confirms schema order regardless of input order. It should then load the file through InvoiceService.createInternalInvoiceModel with version 2 and check with assertArrayEquals that every key returns exactly the array passed in, including the INTEGER_ARRAY for RodzajTransportu.